Two things on the startup consent flow are broken. Tapping the user agreement, privacy policy or children's policy link in the consent dialog does nothing, so users cannot read what they are asked to accept. Also, when no user is logged in, startup carries on as if one were, instead of ending on the login screen. Both should work. The links should open the right page, and a logged-out start should land on login.

Right now `applySpanLink` puts a `ColoredLinkSpan` on the text but gives it an empty anonymous `LinkClickListener`. Nothing tells the span which document the link stands for, so a tap has no effect. I want each span to carry its `linkIndex` (1 user agreement, 2 privacy policy, 3 children's policy) and this `PermissionFlow`, so the span's `onClick` can open the matching page using the flow's activity and titles. A small named listener class holding those two values is better than an inline class that keeps nothing. The span's field is now `clickListener`, so the assignment uses that name. `ColoredLinkSpan.onClick` still needs a check that it reads `agreementType` for all three values.

`onSuccess` ignores its argument and always calls `initAndProceed`. The login check reports a Boolean through this same callback. So when it reports `Boolean.FALSE`, I set `flowStep` to 1, which the comment ties to finishing on the login screen, and then proceed as before. I match only an explicit false. A true, a null or some other object leaves `flowStep` alone, so any other caller of `onSuccess` behaves as it does today. The helper calls also move to their new names: `FileUtils.requestAds` and `AppUtils2.isPermanentlyDenied`. Tests should check three things. `onSuccess(false)` sets `flowStep` to 1. `onSuccess(true)` and `onSuccess(null)` leave it unchanged. Each span's listener carries the index it was built with.